SearchApiModule builds the SearchApi client with a JWT auth interceptor and the "named_gson_converter" converter. But it refers to its base class, the Koin scope, the OkHttp client and builder, and the Retrofit converter factory and builder through short, unclear names such as ob.m_2, Bc.c_2, Rb.w_2 and Fc.f_2.a_2. That makes the module hard to read, review and keep in step with the library APIs. It should refer to these by the real Kotlin, Koin, OkHttp and Retrofit types, and keep building the same dedicated client.

Today SearchApiModule extends ob.m_2 and implements nb.p_2, and its entry point is a method named h. That method casts the receiver to Bc.c_2, builds an Rb.w_2.a_2 client builder, applies ClientTimeouts.configureTimeouts, adds a JwtAuthInterceptor, and builds an Rb.w_2 from it. It then fetches an Fc.f_2.a_2 converter factory through single.a(null, ob.w_2.a(...), g0_2.e("named_gson_converter")) and feeds the client and converter into an Fc.B_2.b_2 builder. The behaviour is fine. The problem is that none of these names says what it is, so the module's dependency on Koin, OkHttp and Retrofit cannot be seen.

I am going to map each name onto the public type it plays the role of. The class becomes a Lambda implementing Function2, h becomes invoke, the receiver becomes a Koin Scope, and the builders become OkHttpClient.Builder and Retrofit.Builder. The converter lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(Converter.Factory.class) and QualifierKt.named("named_gson_converter"). Argument order needs care here. The old call puts null first, while get takes the class, then the qualifier, then parameters. So the null probably belongs in the parameters slot, and the qualifier must not slip into it. I am leaving the field and method accesses on the builders alone: okHttpBuilder.c, retrofitBuilder.b, retrofitBuilder.a(...) and retrofitBuilder.d. Whether those match the public builder API still needs a look.

The same mapping has to be applied to the sibling modules, DeveloperApiModule, ContentsApiModule, ContentApiModule and MenuApiModule, so they all read the same way. A test should pin down three things. The SearchApi client carries the JWT interceptor, and the shared client does not. The converter is the one registered under "named_gson_converter". The Retrofit instance is built on the dedicated client.